The app has no way to browse or manage free study resources. Users cannot open the resources screen, view a study-material folder or nested folders, create or rename a folder, or pick its tags. Deeplinks for study material and resource folders lead nowhere. These screens need to work, including their injected presenters, so users can reach and manage shared study material.

The ActivityComponent interface in app.di currently declares inject methods only for the existing screens: check-user, OTP, splash, the UTM update service, and the tutor, student and parent home activities. The new free-resources screens get their presenters through getActivityComponent().inject(this). NewFolderActivity, for example, calls it in onCreate and then uses presenter right away. Without a matching inject overload on the component, that call does not compile. If it resolved to some other overload, the presenter would stay null and attachView would crash.

So I am adding one inject method each for FreeResourcesActivity, StudyMaterialFragment, SelectTagsActivity, FolderDetailActivity, NewFolderActivity and MultilevelFolderDetailsActivity, plus their imports. This follows the existing one-method-per-screen style and avoids a generic injector. The component implementation, ActivityComponent2, also needs the matching MembersInjector fields and overrides, wired to the new presenter factories. The deeplink router has to map STUDY_MATERIAL and RESOURCE_FOLDERS to these screens. A test should confirm that each screen's presenter is non-null after injection and that both deeplink types resolve to the correct activity.